The chroma picker activity no longer builds against the reworked picker module. Its host callback for notification settings must accept a missing value, and the fragment and bundle helpers it imports now live in other packages. It also has a visible animation bug: the shared-element enter transition is set twice, so the exit animation replaces the enter one and going back gets no custom transition. The activity should compile again, and opening and closing the picker should each use its own animation.

The activity implements the fragment's communicator. The new contract declares setNotification with a nullable ChromaNotificationProperty, so my non-null override no longer matches and fails to compile. The body is empty, so making the parameter nullable is all it needs. There is nothing to dereference and no null case to handle here. Making the interface non-null instead would go against the picker side, which probably passes null on purpose when a mode has no notification settings.

In the transition setup, window.sharedElementEnterTransition is assigned from chromaElementEnterTransition and then straight away reassigned from chromaElementExitTransition with the same view ids. The enter animation therefore runs with the 300 ms exit set instead of the 400 ms enter set, and the return transition is never customised. The second assignment was clearly meant for sharedElementReturnTransition, so I retarget it. The id list stays the same, including the repeated R.id.tvDeviceName, which is harmless to the TransitionSet. The enter SharedElementCallback that follows is unaffected.

The helpers findFragmentById and replaceFragment now come from the common UI component utils, and putIntArray comes from the phonecooler utils. Other callers of the old locations probably need the same import change, which I'll check across the project. For tests, the notification path should be covered by checking that the picker can hand a null notification to the host without a crash. The utils test already builds modes with a real notification property. Transitions are hard to unit-test, but a Robolectric check that the window's enter and return transitions differ in duration (400 vs 300) would catch the overwrite coming back.